The splash screen misbehaves around the storage permission. When storage is already granted, it opens the start screen but still shows the permission dialog. If the user presses back during the splash, the delayed step still runs afterwards and can open the app anyway. If the user has refused storage for good, the splash keeps asking, even though the system answers at once without showing anything. The splash should ask only when storage is missing, do nothing once it has been left, and close instead of looping when the system can no longer ask.

Today SplashActivity posts a step 2500 ms after creation on a fresh Handler. That step checks WRITE_EXTERNAL_STORAGE. If storage is granted, it starts StartActivity, shows the app-open ad and calls finish. It then falls through and calls requestPermissions with request code 212 whatever the result of the check was. The Handler is anonymous, so nothing can remove the posted step. If the user backs out, the step still fires later and can start a screen from a splash that is gone. On the denied path, the result handler probably asks again on every refusal. Once the user has chosen "don't ask again", shouldShowRequestPermissionRationale is false and the system answers denied at once, so the splash would loop without end.

The fix in the activity is an else around the request, a handler field, and onDestroy dropping the pending step and the ad observer. The denied path should ask again only while the rationale flag is true, and finish otherwise. I prefer tying the cleanup to onDestroy over a flag checked inside the runnable. A flag check would still leave the runnable and the activity reference alive for 2500 ms. Removing the callback from the handler the activity owns ends both. onBackPressed may also need to stop the pending step itself; I still need to check what it does now.

The tests in LaunchTest have to pin each case down. The granted-launch test gains a check that no request with code 212 was started. I am adding a small helper, asked, that walks the started-for-result intents looking for that code. I should confirm it doesn't pass trivially because lastStartedScreen has already drained the same queue. A new test grants storage, builds the splash with an ActivityController, presses back, then pauses, stops and destroys it. After idling for 2500 ms, it asserts that no screen was started.

The existing denied-then-granted test now depends on the rationale flag. I am renaming it to say it holds while the system can ask, and setting setShouldShowRequestPermissionRationale to true through ShadowPackageManager first. I am extending it with the permanent-refusal case. It denies storage, sets the flag to false, and builds a new splash. It answers denied and asserts both that no new request was made and that the splash is finishing.